The live publish screen is out of step with the shared live data types. It still uses the old cover-urls class while the room beans now carry the shared one. Its alert dialog also listens for an outdated broadcast event. The screen should build and show broadcast alerts again.

ActivityLivePublish imports CoverUrls from cn.galbelor.live.net.data. RoomInfo.RoomBean and RoomSessionBean now declare their cover_urls as cn.galbelor.zuiyouLite.data.post.live.CoverUrls. Any place here that passes one into the other would probably stop compiling or need a conversion. Switching the import to the shared Kotlin data class is simpler than keeping two cover types with a mapper between them. I still need to check each use in this activity against the shared class. It exposes origin and now a url getter that returns the first origin url, or null when none came.

The onEvent handler subscribes to LiveBroadcastAction.AlertMessage and builds a LiveCommonDialog from event.text. It should subscribe to LiveBroadcastAction.TitleHolder instead, which also needs a text field. It has to be whatever type the long connection actually posts for alerts, which still needs a look. Otherwise the dialog never appears. A test should post that event on the bus and check that the dialog shows the text with the sure button.